The shared library underneath the URL-parameter helper in the core bridge has been reorganised. Game configuration and log configuration now live in different packages, and the helpers for checking whether an app is installed, reading the MAC address and reporting errors have been renamed. This helper still uses the old locations and names, so core no longer compiles. It needs to follow the library's current layout.

Separately, when a URL parses to an empty parameter set rather than to nothing, the helper carries on as if there were parameters to extend. Such URLs should get the same early return as ones that fail to parse.

This class builds URLs with extra parameters appended. The server names the parameters it wants. For each name, `getAppendParamValue` looks up a value, such as `pGameId` from `GameConfig`, whether the 9game manager is installed, `Build.MODEL`, available memory and so on. A separate routine assembles client info, including the MAC address from `PermissionUtil`. Right now the class imports `GameConfig` from `lib.config` and `LogConfig` from `lib.info`. It calls `AppUtils.isPackageInstalled`, `PermissionUtil.getMac` and `Logger.log`. Since the library reorganisation none of these resolve: other core code already imports `GameConfig` from `lib.common` and `LogConfig` from `lib.config`, and the new `ApkUtils` delegates to `AppUtils.isInstalled`.

The fix is to point at the current names: `lib.common.GameConfig`, `lib.config.LogConfig`, `AppUtils.isInstalled`, `PermissionUtil.getMacAddress` and `Logger.report`. I keep the arguments to `Logger.report` identical to what `Logger.log` received, including the 62 and "core_4.3.4", so the report for an unknown append key still carries the same data. I'm not adding shims in the library for the old names. Other callers are being moved to the new names as well, and aliases would only keep the split alive. I still need to confirm that `getMacAddress` takes a `Context` and returns a string, as `getMac` did, and that `Logger.report` has a signature with this argument list.

The other issue is in `appendParamsForPostUrl` and the method that appends to a GET-style URL. Both return early only when `ParamsMapper.parseParams` gives null. If it gives an empty map, for example for a URL with no query part, they go on to `addAppendParamsValue` with nothing to work from. I'll treat empty the same as null. For the POST variant the early return is the empty builder, which is an empty string. For the other variant it is the builder seeded with `oldUrl`, which is the original URL, as its comment already says. I'm keeping both existing null-case results rather than unifying them, because callers probably depend on each.

Tests should cover three things. First, a URL with no parameters comes back unchanged from the GET-style method and as an empty string from `appendParamsForPostUrl`. Second, a URL that does have parameters still gets the appended values. Third, the `9gIns` key yields "true" or "false" through the renamed install check, and an unrecognised key reaches `Logger.report` and still gets URL-encoded.